When several push notifications are showing, tapping an older one does nothing; only the newest notification opens the app. Every notification should open the app's main screen when tapped, no matter how many have arrived since, so users aren't left with dead notifications.

The notification handler builds a launcher intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and an equivalent intent, each new notification cancels the previous pending intent. Earlier notifications keep a reference to that cancelled intent, so tapping them fails silently. The comment above the call even describes this replacing behaviour, which is exactly what breaks the older notifications.

Since all notifications are meant to open the same screen, I don't need distinct request codes per notification. Switching to FLAG_UPDATE_CURRENT keeps the one existing pending intent alive and only refreshes its contents, so every posted notification points at a valid intent. I'll update the comment to match. Whether newer Android versions also need an explicit mutability flag here probably still needs a look. A test should post two notifications, tap the first, and check that the launcher activity starts.